Several Robolectric test classes each reach into the private mOnRefreshListener2 field of the pull-to-refresh list, and other private fields, with their own reflection helpers. The copies differ slightly and must be kept in sync by hand. The tests should share one way of doing this.

In MyCoursesTest, the pull-up loop calls a refreshListener(learning) helper to get the OnRefreshListener2 and calls onPullUpToRefresh on it. The same kind of lookup shows up in other places in slightly different forms. SpeakPracticeTest has a private refreshListener plus a field() helper that walks the superclasses. Show.pullUp reads the field straight off PullToRefreshBase and wraps the failure in an AssertionError. CourseCommentTest goes through CourseTests.get. FmHost keeps its own set and get.

I'll put refreshListener, plus get and set for plain fields, in TestSupport, which CourseCommentTest will need to import, and call those everywhere. Making MyCoursesTest's helper public would be the smaller step, but the helpers sit in different packages. Leaving them scattered is the duplication I want gone. For MyCoursesTest, that means qualifying both pull-up calls with TestSupport and deleting its local helper, which I still need to check exists. The shared lookup has to keep walking the superclass chain, because the field is declared on PullToRefreshBase and not on the ListView subclass. No behaviour changes, so the existing tests passing with the same toasts and row counts is the check.